The test helpers for posting entities, tracking them for deletion, finding them and creating comics are split across test base classes. There are two comic helpers with different argument orders, and only some tests clean up what they post. I want one shared set of helpers so every test posts comics the same way and deletes its data after running.

Right now JobsBase keeps its own posted list, with post, find, an @After deletePosted, and a comic(author, name) helper. That helper posts to datacomicwalls, connects the comic through my_datacomicwall and bumps the comicWall counter. ComicWallJobsTest has a separate comic(name, author, more...) that sets comicimage and hot_value but makes no connection and is never tracked for deletion. The two helpers take their arguments in opposite orders. AppTest.post(collection, keyValues...) doesn't track anything either.

I'm moving the tracking, post, find and a single comic(name, author, more...) into AppTest so both hierarchies get cleanup. The merged comic sets every property from both old helpers and also makes the connection and counter calls. Callers in SearchJobsTest then need their arguments swapped to comic("comic" + tag, author), and the explicit my_datacomicwall post in deleteMyComicFromMyProfile goes away. One thing still to check: other JobsBase subclasses probably call comic(author, name) too and need the same swap. A test should confirm that the posted comic is found on the wall under the right name and author, and that it is gone after the test.